The Tasbih screen, like Adaaiya_text and Options, wires its own copy of the bottom bar: home, hasanat, the store page and options, plus a back press that returns home. These copies are identical and drift easily. The screens should share one definition of this navigation while behaving exactly as they do today.

Right now Tasbih sets four click listeners inline. linearprincipal finishes the screen and then starts MainActivity2. linearadcompteur does the same for Hasanat. button04 opens the Play Store page in an ACTION_VIEW intent without finishing. button11 finishes and opens Options. onBackPressed also finishes and starts MainActivity2. The same blocks are repeated in Adaaiya_text and Options. The rule that the store link keeps the screen alive while every other link finishes it is repeated in each copy.

I'll put two static helpers on Options, since that screen already owns this bar. open(Activity, Class) does the finish-then-start step. wireBar(Activity, home, hasanat, store) wires the three shared views. A base activity class is the other approach the code suggests, but it would force each screen to change its superclass and its binding access, so static helpers are lighter. button11 is not in wireBar, because Options itself has no options button. Each screen calls open for it itself.

Tasbih then no longer needs its Intent and Uri imports. The existing navigation tests should still pass unchanged. They should check that each bar tap and the back press open the same target as before. They should also check that the store tap does not finish the screen.